On the notice-published success screen, if the share image fails to load, the loading layout spins forever. This happens both on the first load and on the nested reload. Users then get stuck with no feedback and no way to retry. A failed load should put the layout in its error state.

The screen sets loadingLayout to Loading before calling Glide to load data.getShareUrl() into a SimpleTarget<Drawable>. There is a second, nested Glide request inside a click handler, probably a retry path. Both targets only override onResourceReady. There the status becomes Error or something else depending on the result. When Glide fails (network error, bad URL), onResourceReady is never called, so the status stays Loading indefinitely. The comment above the call already claims onResourceReady switches the status, and that is only true for the success path.

The fix is to override onLoadFailed in both anonymous targets and set LoadingLayout.Error there. I will also update the comment to mention the failure path. I prefer this to adding a timeout or a RequestListener. The target callback is the natural counterpart to onResourceReady, and it keeps each request self-contained. Both places need the change, or the retry can hang too. A test should load an unreachable URL and check that the layout ends in Error, on the initial load and after a retry.